The Hilt base fragment class with the three MVI type parameters does not build against the Hilt runtime the project uses. Its Hilt helper calls and the component-manager interface it declares do not match that library, and several Hilt types it relies on are probably never imported. It also extends a different MVI base fragment than the one it should build on. I want this base class to compile and behave as a normal Hilt fragment again. It should wrap its context once, reject reattachment to a different activity, give inflated views the fragment-scoped context, and supply Hilt's default ViewModel factory.

Right now HiltBaseFragment extends BaseFragment10 and implements a raw GeneratedComponentManager. It builds its context wrapper and its layout inflater by directly constructing ViewComponentManager.FragmentContextWrapper. In onAttach it checks reattachment with FragmentComponentManager.unwrapContext, and it gets its ViewModel factory from FragmentFactories.getFragmentFactory. Only ViewComponentManager is imported from Hilt. FragmentComponentManager, Preconditions and GeneratedComponentManager are used without visible imports and probably fail to resolve. The helper names also look wrong for the Hilt version in use, so the class cannot compile as it stands.

I'm aligning every call with Hilt's fragment-side API. Wrappers come from FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The attach check uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, and the missing Hilt imports are added. I'm choosing these static helpers over patching the direct wrapper construction, because the helpers are how Hilt expects fragments to obtain their wrapper. The superclass moves to BaseFragment7, which is probably the base the concrete screens rely on. I still need to confirm that its abstract members match what this class and its subclasses use.

The semantics should stay the same. initContextWrapper only creates a wrapper when contextWrapper is null, so later attaches reuse the first one. A second attach passes only if findActivity on the existing wrapper returns the same activity; otherwise Preconditions throws the "onAttach called multiple times with different Context!" message. The sibling Hilt base fragments (BaseHiltFragment2, BaseFragment5, the injectable fragment) need the same treatment. Their injection call sites into the generated component also need a look. A test should show that the class compiles, that a repeated attach to the same activity succeeds while a different activity throws, that the inflater's context is the fragment wrapper, and that getDefaultViewModelProviderFactory returns Hilt's factory.